On the Lvtu earth screen, when I take a photo with the camera and give it a caption, the globe turns to where the photo was taken and opens its popup. The caption I just typed is not visible there: the popup leaves an empty gap where the text should be, so the description I wrote is lost to the viewer. The caption should appear whenever one was entered. Separately, a feed item that has no portrait URL should show a neutral placeholder in its popup, not a portrait carried over from an earlier item and not a failure.

In `LvtuEarthFragment`, the popup for a camera photo checks `mCameraDesc`. When it is empty, `viewHolder.mMessage` is set to `GONE`, which is right. When it has text, the text is set but visibility is set to `INVISIBLE`. That explains the symptom exactly: the view keeps its space and holds the caption, but nothing is drawn. The fix is to use `VISIBLE` in that branch. I see no reason for `INVISIBLE` there. The feed-item path in the same holder shows `getDesc()` through `mMessage` normally, so the camera path should match it.

While in this popup code I want to fix the portrait handling in the feed path. `mCurrentPortraitResource` is only assigned when `getHeadUrl()` is non-empty. It is never cleared otherwise, so an item without a head URL keeps whatever portrait the previous item had. If no item has set it yet, it stays null. The null then reaches `mResourceManager.exists(...)` in the prefetch runnable and `viewHolder.mPortrait.setResource(...)` in the popup, and that probably fails or behaves unpredictably. One option is to skip the portrait update when there is no URL, but that leaves a stale face next to someone else's post. It is better to reset the field to null for such items, guard the prefetch with a null check, and have the popup fall back to `R.drawable.placeholder` through `setImageDrawable` when the resource is null. I need to check that the placeholder drawable exists in the resources. The `getMinUrl()` handling stays as it is.

There are edge cases. An empty caption must still hide the message with `GONE`, so only the non-empty branch changes. A feed item whose head URL is present must behave exactly as before: it builds a `Resource`, prefetches if it is not cached, and calls `setResource`. The placeholder only appears when the URL is missing.

The test should go through the real user flow, not poke at the fragment directly. It opens Lvtu, moves to `LvtuFilpActivity`, taps the camera input, and signs in. It then opens `CameraActivity` and writes a small JPEG to the `EXTRA_OUTPUT` path. Next it tags the photo with EXIF GPS coordinates around Beijing so the globe has a place to turn to. It feeds the results back through both activities, enters the caption "雪后的故宫" in the dialog, and confirms with `button3`. The test then waits, idling the looper, until the application's latest `PopupWindow` is showing and its `android.R.id.message` text equals the caption.

Matching the text alone would not catch this bug, because the current code already sets the text on a hidden view. So the test also asserts that the message view's visibility is `View.VISIBLE`. That assertion is what pins down the fix. The test needs imports for `ExifInterface`, `PopupWindow` and `RuntimeEnvironment`. The portrait fallback is not exercised by this test and may deserve its own case later.